Two board effects misbehave during play. When pieces stand on both boxing-hand tiles, the hand that fires depends on which piece was counted last, not on which tile the moving piece landed on. Cannon targets can be drawn past the end of the board, which can crash the game or send a piece off the board. Screens also need to release their resources cleanly, without freeing the shared UI atlas. All three matter because they break ordinary games, or break moving between screens.

In the boxing-hand handling, the loop over all players sets vkl to 1 or 2 whenever any piece matches mBoxingHand[0] or mBoxingHand[1]. If the opponent stands on the first hand and the mover lands on the second, the mover's index comes first, so vkl becomes 2, and then the opponent's index resets it to 1. The wrong tile's effect then fires. vkl is meant to say where the mover stands, so I set it only when i equals playerX and leave the counting of soluongX1, soluongX2 and the k and mk arrays alone. A test should cover that case: player 1 on the first hand, player 0 moving onto the second. It should assert both positions and that nextTurn becomes 2. The same loops in Resume need the same guard.

In the cannon setup, the retry condition reads board.field[mCannon[i] + x1[i]] before it checks the index against row. That read can run off the array, and an off-board index also stops the retries, so x1 keeps a target beyond the board. Reordering alone would only avoid the crash. I want to retry while the target is at or past row, or while it is not a plain tile, with the bound test first so the lookup never runs out of range.

For dispose, AbstractScreen's dispose is empty today. It will release font, batch and backStage, and the subclasses will stop disposing uiAtlas. The atlas is probably shared across screens, so freeing it when one screen closes may break the next one. Where it is finally released still needs a look.